In an online game, a nation header for an AI seat shows no picture, name or colour, because the game only knows the accounts of seats that joined. AI seats should show their own player in the header, the way the local director already does.

Today `getImage` in `MapView` is just `lookupStatus(member)`. For a networked game that lookup can only resolve accounts of seats that have joined. An AI seat never joins, so it probably comes back null. `GamePanel.setHeader` then skips `update` whenever `info` is null, so the header stays as it was. The local director shows AI seats properly, and I want both paths to agree. The fix I have in mind is in the shared default. When `AiDifficulty.isKnownId(member)` holds, I return `AiDifficulty.findById(member).getPlayerInfo()`. Every other member still goes through `lookupStatus`.

This only covers AI seats. A human seat whose join is still on the way can still get null from `lookupStatus`. I am also dropping the null guard in `setHeader`, so `update` now receives whatever `info` is. I still need to check whether `update` accepts null, or whether those pending seats still need handling elsewhere. Any implementation of `MapView` that overrides `getImage` needs a look too. A test should check that an AI member id in an online game yields that AI's player info. It should also check that a normal member still resolves through `lookupStatus`.